The login dialog's login request is written against a request-builder style that the shared HTTP helper no longer offers, so the dialog breaks while the login and register screens work. The dialog should send the same form POST of phone, password and type "leigen" to the login endpoint.

Today the dialog's login click shows a loading message and builds its call with HttpUtils.request().url(...), then sets phone, password and type through param(...). The shared HttpUtils in com.library.utils.http now exposes only post() and get() builders, with addParams(...), build() and execute(callback). So the dialog's chain no longer matches the helper's API. LoginFragment already issues this exact login request through HttpUtils.post() with addParams. I keep the same URL, field names, the "leigen" type and the GenericsCallback with JsonSerializer. Only the builder calls change, so the dialog goes through the same path as LoginFragment. I do not add a second helper entry point.

Choosing post() matters, not just the rename. The builder attaches a form body only when it is created as a POST. With get() the credentials would silently go nowhere. The helper also maps null values to empty strings and applies the leigen.server override in build(), so the dialog inherits both. I still need to check whether other callers of request()/param remain elsewhere. A test should pin that the dialog sends a POST whose form carries phone, password and type=leigen in that order, and that onError and the response handling still fire as before.